A progress dialog that is shown and then hidden quickly from a background thread sometimes stays on screen forever, blocking the user. Hiding must reliably dismiss it whichever thread calls it. Separately, the warning dialog built from rootStringID should not be dismissible by back or an outside tap.

Today hideProgress checks progressDialog.isShowing() on the calling thread and only then posts a runnable to dismiss. When showProgress and hideProgress are called back to back from a worker thread, the show probably has not yet run on the UI thread, so isShowing() is still false. No dismiss is ever queued. The show then runs and the dialog stays up. The fix is to always post the runnable when progressDialog is non-null and do the isShowing() check inside it, on the UI thread. Queued UI work then runs in order, so the dismiss comes after the show. That ordering still needs confirming against showProgress. I keep the existing try/catch around dismiss.

For the alert built with rootStringID, I add setCancelable(false) so the user has to answer with the positive button. A test should show and hide once from the main thread, then show and hide from a worker thread and join it. After idling the main looper, ShadowDialog.getLatestDialog() must report that it is not showing.